The screen tests press buttons and rows by calling performClick on views directly. That fires the click listener without checking whether a user could actually tap the view. A test can then pass for a control that is hidden, disabled or has no click handling. Taps in these tests should act the way a real finger touch does.

In SpecialRoomJobsTest, each navigation step finds a view by id, such as R.id.special_room_view or R.id.tv_rsd_project_name. It calls performClick and then checks nextStarted for the expected activity and extras. performClick calls the OnClickListener no matter what state the view is in, so a disabled or invisible view still "works". Several sibling tests use the same pattern: ChatJobsTest, RecommendJobsTest, CustomerPickJobsTest and others. ChatJobsTest extends JobTest rather than ScreenJobTest and also calls touch from a static helper. So the helper probably needs to be a static method on the shared base, callable from both kinds of test.

My plan is to route every such tap through one touch(View) helper and call it at each site. Its internals still need writing. It should probably dispatch a real down/up touch at the view's center and fail when the view is not visible or not enabled. A single helper keeps the rule in one place. The assertions after each tap stay as they are, so they still fix the started activity class and the KEY_ROOM_ID and key_project_id extras.